The folder panel's open/close animation and message-handling code is hard to follow because of opaque names. The field that holds the background snapshot's alpha during the fade is called `alpha5`. The apps layout fetched in two message cases is called `scroller1` and `scroller2`. The largest overflow used to size the reveal is just `temp`. There is also a redundant cast where the folder's start position is computed. I want descriptive names and the noise removed so the fade and step logic reads clearly, with no change in behaviour.

The field `alpha5` is the alpha applied to `snapshotPaint`, the paint for the background snapshot while a folder opens or closes. When an open starts it takes `tabHost.getAlpha()`. Each opening frame clamps it to a floor of 50, applies it, then subtracts `alphaStep`. When opening finishes it is pinned at 50. While closing, it grows by `alphaStep` on each frame where `fadeDone` is false, and if it passes 255 it is reset to `tabHost.getAlpha()`. None of that is visible from the name. The digit suffix suggests a numbered series of alphas, but this is the only one. So I'll call it `snapshotAlpha`, after the paint it feeds. That keeps the field, the paint and the bitmap `snapshot` lined up. The field is private, so the rename stays in this class. I still need to check every use inside the file and rename them together.

In the message handler, two cases fetch `getAppsView().getScroller()` into locals named `scroller1` and `scroller2`. Case 27 refreshes the layout. The other case, when no folder is open, sends the message on to the layout's `layoutId`. The numbering only existed so the names wouldn't collide. The object is an `AppFuncLayout`, not a scroller. Both can be called `appsLayout`. Case 27 has its own braces, and the other declaration sits inside the `else` block, so the two scopes don't overlap and the shared name compiles. I should confirm nothing else in the enclosing switch already declares `appsLayout`.

I'm not renaming `getScroller()` itself, even though its name is misleading too. It is probably declared and called from other classes, and I want this to stay a local readability cleanup. A local name that says what the value is will do for now.

In the animation setup, `temp` holds `Math.max(overflowBottom, overflowTop)`, and the comment right below talks about "the same maximum". Calling it `maxOverflow` ties the code to that comment. `animMax = maxOverflow / animStep` then reads as "steps needed to cover the larger overflow", and `alphaStep = 255 / animMax` follows from it. I'm keeping the arithmetic exactly as it is. Any question about small or zero step counts belongs to a separate change, not a rename.

In the folder-open path, `folderTop - ((int) overflowTop)` casts a value that is already an int. Assigning `Math.max(overflowBottom, overflowTop)` to an int without a cast would not compile if `overflowTop` were a floating type. So dropping the cast leaves the expression and its result unchanged.

There are no new branches or arithmetic, so the main check is that everything compiles and behaviour is identical. A test worth having would drive an open animation from a snapshot alpha of 255 and check the value set on `snapshotPaint` each frame. It should drop by `alphaStep`, never be applied below 50, and settle at 50 once opening ends. A second test would drive a close and check the alpha climbs by `alphaStep` while `fadeDone` is false. Message type 27 should still call `refresh()` on the apps layout, and the forwarding case should still send to its `layoutId` when no folder is open.